The leaderboard's suspend blocks, such as RankSnapshotHandler, EmojiStatusCollector and PullToRefreshJob, implement a project-local two-argument function interface. Coroutine machinery and callers expecting Kotlin's standard two-argument function type can't accept them. They should implement the standard Kotlin function type so they interoperate with coroutine builders.

Right now RankSnapshotHandler extends SuspendBlock and implements functions.TwoArgFunction. It holds a snapshot field and the LeaderBoardViewModel2 it writes rankStateFlow into. Kotlin's coroutine launch and collect APIs take a suspend lambda typed as kotlin.jvm.functions.Function2 once the continuation is counted. A class implementing only the custom TwoArgFunction interface is not a Function2, so passing it where the standard type is expected probably fails or needs an adapter. I could write a bridge adapter, but that adds a layer for every block. Switching the implemented interface to Function2 directly is simpler, since the invoke shape is probably the same two-argument form.

EmojiStatusCollector and PullToRefreshJob need the same swap, and other blocks likely do too. Afterward, I still need to check whether anything else references TwoArgFunction before deciding whether to delete it. I also need to confirm the invoke signature matches Function2's erased Object, Object to Object form. A test should check that each handler is an instance of Function2 and that invoking it still updates rankStateFlow.